In MaterialVideoFullScreenFragment, leaving full screen calls onVideoFullScreenListener.onFullScreenClicked with the bare integer 1 as the screen mode. A reader has to guess what that number means. The call should name the "small screen" mode so its intent is clear and wrong values are harder to pass.

In the full-screen fragment, the click handler first checks that onVideoFullScreenListener is non-null, since the listener is only set in onAttach. It then passes the controller's configuration and the literal 1. MaterialVideoFragment makes the same call with 2 when it goes full screen. So 1 probably means "back to the small player" and 2 means "go full screen". Nothing at either call site says so. I'll pass SCREEN_TYPE.SMALL here, with SCREEN_TYPE imported from the vo package, and SCREEN_TYPE.FULL in MaterialVideoFragment.

This relies on the listener's parameter type and SCREEN_TYPE's values. Whether SCREEN_TYPE is an enum or a set of int constants, and whether SMALL and FULL keep 1 and 2, still needs a look. The listener's implementer has to handle both values the same way as before. A test should check that closing full screen delivers the small type and opening it delivers the full type.